When a user adds an ancillary aid, by choosing one from the list or typing a custom name under "Other", the app rejects it as "already exists" if any user on the device has an aid with that name. The same happens when adding medical conditions. One person's records should not stop another person from saving the same entry. The duplicate check should only look at the logged-in user's own records, so each user can add their own "Eyeglasses" or "Asthma".

The duplicate checks in AncillaryAids filter only on ancillary_aid. This applies both to the custom-name path through subCategoryOther and to the spinner path. The existing comment says a match counts as a duplicate "whatever its uid". So a row belonging to another uid blocks the insert, shows the toast, and keeps the activity open. The fix is to add "and uid=?" to both queries and bind String.valueOf(MainActivity.loggedIn) as a parameter, the same way the neighbouring select on ancillary_aids already scopes by uid. AddMedicalConditions has the same problem. It builds its query by concatenating DatabaseUtils.sqlEscapeString. I'll switch it to bound parameters with a uid filter and drop the unused import, so all three checks work the same way.

While I'm in the custom-name handler, I'll close the cursor after the count check. I also want the activity to release its database connection in onDestroy through db.closeConnection(). The spinner handler's cursor may also need closing, and I should check that. For tests, I'll insert rows for MainActivity.loggedIn + 1 named "Eyeglasses", "Cane", and "Asthma". Then I'll assert that saving the same names as the current user finishes the activity, for both the spinner and the "Other" paths. The earlier same-user duplicate assertions should still hold.